The UiEvent names in the log-on active alarm list screen hide what they mean. "Loading" really means hide progress, "Done" and "Empty" mean navigation, "Refresh" is the idle start state, and "repository" holds a use case. Rename these so their names match their behavior, and readers stop misreading the event flow.

In getAlarmsList, BaseResult.Idle sets uiEvent to UiEvent.Loading. The class's own comment says Loading hides all progress dialogs, and the nearby comment has to warn that it differs from ShowProgress. The activity's Loading branch clears isBusy and calls goBack(). So the name is misleading. The same holds for Refresh (the initial state), Done (pending entrance), Empty (approved, "on to the key") and Back. I'm renaming to HideProgress, Idle, NavigateToAlarmCheck, NavigateToValidateKey and NavigateToLogin, and the field repository becomes requestEntranceUseCase. Only names change; each event keeps its meaning. That is better than adding comments beside the old names, which the code already does without much help.

In this file only the Idle branch and its comment change. Everything else has to move with it: requestEnterSite, the ViewModel's classes, its constructor and Javadoc, and the activity's when branches and busy-flag comment. Any remaining references in files I haven't checked still need a look, since the old names will stop compiling. A test should pin down that Idle emits HideProgress and that the initial value is Idle.